Callers read and write the shared key-value store through `KvStore.getDefault()`, and that accessor is being replaced by `KvStore.getDefaultStore()`. The voice-switch field in PushLogInfo, along with the other call sites, has to move to the new accessor so the build keeps compiling and behaviour stays the same.

PushLogInfo sets its `voiceswitch` field when the object is created. It reads the "VoiceOn" boolean from the default KvStore, falling back to true, and maps it to "1" or "0". It reaches the store through `KvStore.getDefault()`. The store's accessor is moving to `getDefaultStore()`, and once `getDefault()` stops resolving this field no longer compiles. The fix is to call the new accessor and keep the key, the default of true and the "1"/"0" mapping exactly as they are. I don't want to wrap or alias the old name here, because every other caller is switching too.

The same rename covers PayeeSpeakCollectionUploadInfo, the voice-speak activities, PushMessageHandler, the push initializers, BaseActivity, CouponCenterView and PrivacyManagerActivity. PushMessageHandler also changes `markNewMessage()` to `increaseIncomeNum()`, so that store API is probably being reshaped more broadly. A test should check that `voiceswitch` is "1" when "VoiceOn" is missing or true, and "0" when it is false.